In the previous DLM list, rows whose subject id is not one of the known ones show a stale learning-area name left over from whatever row was bound to that view before, so scrolling can label a period with the wrong subject. Separately, when opening a lesson image fails (bad data, write error, or no app can view it), the user gets no feedback at all and the tap seems to do nothing. Unknown subjects should show an empty name, and a failed image open should tell the user briefly.

In onBindViewHolder, learningArea is filled by a long if/else-if chain on subId, running from 2 for English to 82 for Circle time, but the chain has no final branch. Because learningArea is a field and not a local reset per bind, an unlisted id keeps the value from the previous bind. With recycled views that value can belong to an unrelated row. The existing comment even documents this. The smallest fix is a closing else that sets learningArea to an empty string, and I reword the comment to match. I prefer this over a map lookup: the chain is long, and restructuring it is outside this fix.

In saveImage, the Base64 payload is decoded, written to a timestamped .jpg under AppConstants.documentsPath, and a view intent is started. Everything sits in one try whose catch only prints the stack trace, so failures are silent. I add a short toast in the catch, "Unable to download or open the image", using the adapter's activity. The FileOutputStream is also closed by hand after write, so a failed write leaves it open. Switching to try-with-resources closes it on every path, and the outer catch still handles the exception. The success toast already fires before startActivity, so a missing viewer app can show both toasts. That ordering stays as it is, and I update the method's doc comment.

Tests should check that binding a known id and then an unknown id on the same holder gives an empty name. They should also check that a malformed Base64 string leads to the failure toast rather than a crash.